On the push-message screen, opening "我的申请" or "我的收藏" sends the wrong arguments to the job API: the page number goes out twice and the page size sits where location data belongs. The user's latitude and longitude should be sent instead, so these lists come back correct for the user's position.

In the branches for "我的申请" and "我的收藏", the activity calls JobApi.requestApplyJobs and JobApi.requestFavoriteJobs. After the user's email, password, user id and channel id, it passes pageNo2, pageNo2 and pageSize2. Those last slots look like they are meant for the page number followed by latitude and longitude. As written, the page number is repeated and pageSize2 is passed as a coordinate, so the server gets meaningless position data. I will pass pageNo2, latitude and longitude. The activity probably already keeps those location values; I need to confirm where they are set and that they are filled in before these requests run. The "types" branch does not use these arguments, so it stays as it is.

At the same time, I am switching the user lookup in onCreate from getUser to getuser. This matches the other classes that are moving to the same accessor: PushOneMsgActivity, pinglunActivity, CityActivity, MyWebViewActivity and OnePingLunItem. A test should check that both requests receive pageNo2, latitude and longitude in that order.